If I pick a new language in Settings, switch away from the app briefly, then return and press back, the main screen does not restart in the new language. The language choice should still apply however long I stay away first.

Today PreferencesActivity probably records that the language changed in some per-instance state. That state is most likely cleared or rebuilt in onPause or onResume, perhaps when the preference-change listener is unregistered and registered again. On back, the result then no longer carries the "RESTART" mode extra, so MainActivity stays in the old language. The existing test only covers choosing a language and going straight back, which is why this slipped through. I want the pending restart to survive pause and resume, not be worked out again from whatever fires after resume. The exact cause in the lifecycle handling still needs a look before I settle on the fix.

The new test sets language_selection to "de" on the ListPreference. It then calls controller.pause().resume(), presses back, and asserts that the returned intent's "mode" extra is "RESTART". It reuses zoeAndAdam, openSettings and back, so it matches its neighbours.